The friends screen (and the fans screen, which works the same way) binds its list through an adapter type whose name is being retired. The adapter has been renamed across the project, so the screen must use the new name to compile. The list's behaviour should not change.

OwnFriendsActivity holds a PullToRefreshListView and a friends list, and it builds a generic UserAdapter<User> bound to the activity. The adapter class in com.valmetor.partner.adapter is getting the name UserListAdapter. The new name probably sets it apart from other user-related adapters that are arriving, such as the bike-group appoint screens. Once the old name is gone, this activity no longer compiles. The change here is mechanical: the import, the field type and the constructor call all move to UserListAdapter<User>. The adapter is still built with `this`, and the list still gets it through setAdapter. I am not adding a type alias or a deprecated subclass under the old name, because that would leave two names for one class.

OwnFansActivity uses the adapter in the same way and gets the same update. Any other place that still refers to UserAdapter needs a search before I finish. No behaviour should change. A build that succeeds is the main check, and a quick manual look should confirm the empty view and pull-to-refresh still show friends after the first load.